When the restaurant week screen loads its collection, any order the user has in progress gets wiped. Opening that screen should show the collection and leave the current ordered items, including the order id, as they were, so users don't lose their order.

In RestaurantWeekFragment, the CollectionSubscriber's onCompleted calls WTROrderedItemsStore.getInstance(getActivity()).hardResetData() whenever the fragment is added. After that it unsubscribes and renews collectionSubscription from restaurantStore.renewCollectionResponses(). So each time a collection response stream completes, the ordered-items store is hard reset. That is why an open order vanishes once the week grid loads. Clearing orders is ClearOrdersSubscriber's job. A collection fetch has no reason to touch order state; the reset looks like it was copied over along with the renew-on-termination pattern.

The fix is to drop the reset and its isAdded guard from onCompleted, keep the renew logic unchanged, and trim the class comment that describes the reset. I'd rather not add some condition on when to reset, because nothing about a collection completing says the order should go. A test should sign in, set an order id on the store, and launch RestaurantWeekActivity. It should wait for the restaurant recycler view to fill, idle the main looper, and then assert the order id is still there.